Slot ads in the article reader don't behave as they should. The ad selector and the ads it lists are not fetched when the app starts; they are fetched only once a slot ad is first about to be shown. A slot ad placed between articles is also never told when the reader swipes onto it or away from it, so no impression is ever reported. The app should download the ads at startup, as Editions does with its own ad manager. It should report an impression for a slot ad once the reader has viewed it and swiped past. The app-start test should guard this whole path.

Right now the ad manager is created lazily in `Richie.ads()`, and slot ads are switched on only inside `RichieAdViewProvider.createAdView`, through `adManager.setUsesSlotAds()`. Nothing downloads the selector or the ad assets until some page asks for a slot ad, and by then the ad is probably not ready to show. In `NewsPagerAdapter`, a slot page is created with an `AdView` inside it and disposed when the page is destroyed. `followCurrentPage`, however, only removes the overlay when the page changes. Nothing calls `didAppear` or `didDisappear` on the ad, so its impression tracking never starts.

For startup, I'll switch slot ads on where the manager is created: `Richie.ads()` calls `setUsesSlotAdsInternal` right after `createAdManager`, which matches what Editions does with its own manager. The call in `createAdView` then goes away. For visibility, I could call `didAppear` when the adapter instantiates a slot page, but the pager builds neighbouring pages before they are on screen, so impressions would count ads nobody saw. The current-page flow already knows which page is actually showing. When the page changes, I'll call `didDisappear` on the ad at the old page and `didAppear` on the ad at the new one. A repeated emission of the same page does nothing, because it is guarded by the existing `page != currentPage` check. A small `slotAdView(index)` helper serves both this code and the destroy path, and the destroy path keeps disposing the ad before it drops the slot page.

The test should follow the whole chain from a cold start. First, `richieads/adstates.json` should mention `mraid-demo`, and its `index.html` should exist under `richieads/slotads`. Then a push intent with `publisher-item-id` `news-1` opens `LibraryActivity`, and the `SwiperView` should reach an adapter count of 3, which gives an article, the slot ad after it, and a third page. After swiping to item 1, the single `AdView` gets a `WebView` child, and that web view should load the local `file://` path of the ad. Robolectric's web view never finishes loading a page by itself, so the test calls `onPageFinished` on its client, as a browser would. After swiping on to item 2, the stub server should receive a post that names both `impression` and `mraid-demo`.

The test's `webViews` helper only collects web views. It needs to become a general `views` walk over the view tree, with `webViews` filtering that result, so the same helper can also find the `SwiperView` and the `AdView`. The test also needs imports for both classes.